Tapping a hashtag or a mention in a status's detailed view in the thread screen opens the browser at the server's web page. Hashtags should open the in-app timeline for that tag, and mentions should open the mentioned account's profile. Other links should still go to the browser. Without this, the thread screen sends users out of the app for things the app can show itself.

Today DetailedStatus builds a ThreadLinks from the context alone. Its fg.h implementation opens a profile for a() and, for E(url), fires an ACTION_VIEW intent at the raw URL. E never sees the status, so it cannot tell a hashtag or mention link from any other link, and every tap on one leaves the app. To classify a URL, the listener needs the shown status, meaning the boosted one for a boost, so that it can match the URL against that status's mentions and tags.

Rather than grow this private class, I'll delegate fg.h to a shared StatusLinks(context, status) that other status screens can reuse. ThreadLinks keeps only edits(). ThreadLinks now takes `shown`, so the remember keys must include it, or a changed status would keep stale links. StatusLinks resolves in a fixed order. A mention whose url equals the URL goes to its profile. A hashtag is either a status tag matched case-insensitively, or, as a fallback, a path whose second-to-last segment is "tags". Anything else goes to the browser. The Uri import leaves this file. Tests should cover a mention URL, a tag URL in differing case, a bare /tags/<name> path with no matching tag, a boost (matched against the reblog's lists), and a plain external link.